When no network communicator is registered, a response with one wrongly typed field crashes during parsing instead of having that field skipped. Parsing should tolerate a missing communicator, skip the bad value, and still fill the remaining fields, as it does when a communicator is present.

When InvalidTypeParserFactory hits a bad value, it reports the failure and calls logAndPrintException on NetworkConfigHolder.getNetworkCommunicator() in the catch if that report throws, and again afterwards. It also asks that communicator whether shouldUseParsingLogicV2 applies. With a null communicator the call inside the try fails and is caught, but the catch block, the later log call and the V2 check all dereference null, so the NullPointerException escapes. I will guard each of these calls with a null check. Where the communicator is missing, the V2 condition becomes false, so the reader falls back to the local skipValue(in) path. That path still skips past the value.

The existing test, aResponseParsesWithoutACommunicator, never sends a bad value, so it misses this crash. I will build the converter through ParsingTimeLoggerGsonConverterFactory.create with a name argument, probably the way the app does, so the type-tolerant factory is in the chain. That makes the Gson import unused. The body gains "count":"many", and the test should check that name still comes back as "paneer" with no exception.